Composables across the app register their recompose-restart lambdas by writing straight into a single-letter field, `d`, on the restart scope that `b0()` returns. Callers of `ScopeUpdateScope` should instead hand it the restart block through its `updateScope` method. This keeps the scope's internals private to the runtime and keeps these call sites working if that field's name or layout changes.

Each composable ends by calling `b0()` on its composer. If that returns a non-null `ScopeUpdateScope`, it builds a restart object that captures the original arguments and the caller's changed flags, then assigns it to `.d`. In `CategoryScreenContent` this happens in three places, using `ComposeLambdaWrapper6`, `ScreenContentLambda16` and `ComposeLambda`. The same pattern repeats in many other screens. Field assignment ties every call site to a detail of the scope that has an unclear name. Going through `updateScope` is the scope's declared way to receive the block. I still need to check that it does nothing beyond storing the block.

I'm changing only how the block is handed over. The null check stays. The constructor arguments stay exactly as they are, including the caller's `i` rather than any recomputed dirty bits. That way restart behaviour is unchanged. Every other file that assigns `.d` on a restart scope needs the same switch. A project-wide search for `.d =` on these scopes would confirm none are missed. A test should recompose one of these composables after a state change. It should check that the restart runs with the originally captured inputs, and that nothing fails when `b0()` returns null.